The Robolectric launch test that saves a PNG of the launched screen is unreliable. The picture it saves often does not match what a real phone shows after start-up: views can still be caught partway through their fade-in, and the screen size comes from the runner's default instead of a normal phone size. The saved image should show the fully settled layout at a typical phone size, so it can be trusted for visual review.

Right now the test draws the root into a bitmap once to start the fade-in animations. It then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and draws again before writing target/launch-$name.png. Under the host's native graphics, advancing the looper probably does not step view animations the way a device's frame callbacks would. So the second draw can still show views partway through their fade. I don't want to guess at more idle time or call draw repeatedly, since neither is guaranteed to finish them. Instead I'll walk the view tree recursively and call clearAnimation on every view, recursing through ViewGroup children, right before the final draw. That leaves each view in its finished state, which is what a device has after two seconds. The first draw still has to happen so the animations are started.

The screen size also depends on Robolectric's default qualifiers. I'll pin it with @Config(qualifiers = "w360dp-h640dp") on the class so the layout matches a typical phone. The thing to check is that the saved PNG shows the views at full opacity with no faded elements.